WallpaperPaths fails during static initialization when no WallGlitterApplication has been set up. This happens in Robolectric tests that run with a plain Application, such as the gallery crop tests. The class should resolve the files directory from whatever application is running, so the gallery and crop code can be tested and loaded outside the custom application.

Today the static filesDir in WallpaperPaths reads WallGlitterApplication.instance.getFilesDir(). cropDir and remoteWallpaperDir are then built from filesDir. If the class loads before that instance is assigned, static init throws and every caller fails. A test configured with a plain android.app.Application never sets it. Iterators.B() has the same dependency through WallpaperManager.getInstance. I'll switch both to blankj's Utils.getApp(), which the project already uses. It returns the current Application regardless of subclass. Adding a setter for the instance from tests would be the other option, but it would spread test hooks into app code.

Utils.getApp() still needs an application to resolve, so the class comment should say the class needs the application, not the specific subclass. Other callers of WallGlitterApplication.instance probably need the same treatment; I'll look through them. A test should load the gallery crop path under Application.class and check that the crop files land under getFilesDir().